The code reaches the greenrobot event bus under several different names. Some files alias it on import as EventDispatcher or AppEventBus, and others import an AppEventBus from the events package. Readers can't tell these are all the same bus. All call sites should refer to it plainly as EventBus so the code reads consistently.

In AddServiceRecordFragment, org.greenrobot.eventbus.EventBus is imported under the alias EventDispatcher. notifyReminderListUpdated posts two MaintenanceReminderEvent "update_reminder_list" events through EventDispatcher.getDefault(). Behaviour is fine, but the alias makes it look like a separate dispatcher. ServiceScheduleDetailFragment does the same under the alias AppEventBus. Other files import events.AppEventBus, which is probably a wrapper or typealias over the same bus. I'm not certain of that, so I'll check what it resolves to before swapping it out.

The fix is to import EventBus directly and call EventBus.getDefault() at each site. Post, postSticky, removeStickyEvent, register and unregister keep their arguments unchanged. Renaming the import alone would leave the misleading name, so I'm dropping aliases everywhere instead of choosing one to standardise on. Once the wrapper has no users it may be removable, but that needs checking. Nothing behavioural should move. A check should confirm that a subscriber still receives both reminder updates, and that the sticky schedule-list update is still delivered and then removed.